The device helper can crash when it asks the system for the foreground task. If the running-task list comes back null or empty, or the first task has no top activity, both the top-activity-name lookup and the check for whether our app is in front throw instead of answering. They should give a harmless answer: an empty name, and "not in front". The persistent-UUID code also calls utility methods under unclear one-letter names, which makes it hard to read and fragile against the library. Separately, screens need a simple way to ask whether the status bar is hidden.

Today `getTopActivityName` calls `am.getRunningTasks(1).get(0)` and then reads `topActivity.getClassName()` with no checks. The later method that compares the top task's package with `WFApp.getInstance().getPackageName()` does the same with `topTask.topActivity`. The system does not promise a non-empty list here. On newer platforms `getRunningTasks` is limited and may return less than expected, and a task can have a null `topActivity`. Any of these cases ends in an IndexOutOfBounds or a NullPointerException. That happens inside a utility that is probably called from UI or background code that does not expect it to throw.

I will keep `getRunningTasks` and guard its result instead of moving to another API such as `getAppTasks` or the lifecycle callbacks. Those would change what the methods mean and how they behave across API levels, and that is a bigger change than this crash calls for. The guard checks, in order, a null list, an empty list, and a null `topActivity` on the first entry. When any of them holds, `getTopActivityName` returns an empty string and the foreground check returns false. An empty string seems the least surprising result for callers that compare class names, because it matches nothing. It is better than null, which would just move the NPE to the caller. False is the cautious answer for "are we in front" when we cannot tell. I should still look at the callers of `getTopActivityName`, because any of them that treat an empty name specially would need care. The early part of the foreground method comes before the task lookup and stays as it is.

In the UUID block the MD5, AES decrypt and AES encrypt steps go through `com.blankj.utilcode.util.e.a` overloads. The name says nothing about which operation is meant, and it depends on the library exposing that exact symbol. I will call the named `EncryptUtils` methods instead: `encryptMD5ToString` for the two digests, `decryptHexStringAES` for reading the stored value, and `encryptAES2HexString` for writing it. They need to produce the same output as the current calls, meaning a hex MD5 string that is lowercased and cut down, and hex-encoded AES in CBC with PKCS5 padding. Otherwise UUID files already on devices would stop decrypting, and each device would quietly get a new UUID. I need to confirm that the library version in the build has those method names and signatures.

For the status bar, `getStatusBarHeight` already returns 0 in its fallback path. A small static helper that reports the bar as hidden when that height is 0 gives screens one place to ask, instead of each one comparing the height itself. It is a heuristic. A device that reports 0 for another reason will read as hidden, and that seems acceptable for layout decisions.

Other changes in the project, such as the new camera view and the permission utility, may call into this class. I should check that nothing relies on the old throwing behaviour. I also need to make sure `java.util.List` resolves, which is why I write it fully qualified and do not depend on the file's imports.

Tests should pin down these cases. With a mocked `ActivityManager` returning null, an empty list, and a task whose `topActivity` is null, `getTopActivityName` returns "" and the foreground check returns false, with no exception. With a normal task both methods behave as before. For the UUID, a value written with the new calls reads back the same. Ideally a file produced by the old code path decrypts to the same UUID too.